The alert dialog binding class, like the other view binding classes in the project, implements an unclearly named interface `c1.a_2`. It exposes its root through a method called `b()` and looks up child views with `kotlin.reflect.p_2.h`. None of these names say what they do, and the binding does not fit the standard AndroidX view binding contract that other code and libraries expect. The binding should use the standard view binding interface with `getRoot()` and the standard child-view lookup. Every existing id lookup must stay exactly as it is.

Today `AlertDialogBinding` implements `a_2` and overrides `b()` to return `rootView`. In its bind path it resolves four TextViews by id through `kotlin.reflect.p_2.h`, and breaks to `missingId` if any comes back null. The content id comes from `com.yalantis.ucrop.R`, negative and positive from `com.storyteller.app.R`, and title from `com.tapjoy.sdk.R`. The nearby comment warns that changing an import changes which id a lookup uses. The problem is only naming and contract. The interface and helper are opaque, so anything typed against the standard view binding API cannot accept this class.

I am switching to `androidx.viewbinding.ViewBinding`, renaming `b()` to `getRoot()`, and routing each lookup through `ViewBindings.findChildViewById`. I could keep `a_2` and add an adapter, but that leaves two parallel contracts. Renaming in place matches what I am doing across the other binding classes. The one real hazard here is imports. I replace the `c1.a_2` import and add the ViewBindings import. I leave the `com.yalantis.ucrop.R` import alone and keep the fully qualified `com.storyteller.app.R` and `com.tapjoy.sdk.R` references untouched, so each id resolves exactly as before.

Callers of `b()` on these bindings probably need updating to `getRoot()`, and I still need to look at them. I should also check whether anything else still references `a_2` or `p_2`. A test should inflate a layout that contains all four ids and assert that `getRoot()` returns the root. It should also confirm that binding fails when any one of the four views is missing, which pins both the lookup behaviour and the id sources.